When a user launches a mirrored app and its mirror is not built yet, the app should build and install the mirror from the user's saved name and icon, then open it. No producer screen should appear. Launching should just work, with no extra steps.

The producer activity probably works as a visible screen today. The existing test shows it presenting an install button labelled "安装Notes分身". I want a launch path, reached through something like `MirrorProducerActivity.Companion.startForLaunch(activity, packageName, index)`, that runs the same production work headlessly. It should apply the stored customisations from `AppListStore`, meaning the app name and icon path, install the mirror, start the mirrored package, and finish. Whether `startForLaunch` and the non-interactive branch already exist still needs a look. This test file is the only one I'm changing, so probably they do, or they belong to separate work.

The test should pin down four things. The stored mirror record reflects the renamed label and custom icon ("工作微信\ncustom_game"). `ASM.isInstalled` reports the mirror at index 0. The activity finishes on its own, which I wait for with `waitFor(screen::isFinishing)`. The next started activity targets the mirrored package. Customising the entry before launching matters, because it proves the mirror is built from the user's current settings and not from the original app's defaults.